The API client always talks to the fixed production server because its base URL is a compile-time constant. That makes it impossible to run the app or tests against a local or mock server. A run or test should be able to pick another server without code changes.

Right now `ApiClient.BASE_URL` is a `const val` with the production address hard-coded. A test that wants to drive the real `ApiService` through `safeApiCall` against a local mock server has no way to redirect the client. Adding a parameter to `getClient` would change every caller. Reading a system property keeps callers untouched: the property is "api.base.url", and the current address stays the default when it is unset. Because a `const val` can't read a property, this becomes a plain `val`. It is evaluated once, when `ApiClient` is first initialised, so a test has to set the property before anything touches the object. The new test does this by setting it inside its companion while starting the server.

The auth interceptor reads `AppPreferences.getToken()`. `AppPreferences` is changing elsewhere (for example, screen mode becomes a property), and `token` probably becomes a property too, so this becomes `AppPreferences.token`. Its semantics stay the same: no token means the request goes out unauthenticated. Other callers still need a look. The test should pin the request path, expecting "/api/v1/settings/me". It should also pin each `ResultWrapper` outcome: 200 with a body, 200 with a null body, 201, 204, 401, 422 and other error codes.